When a network call fails with no connection, the app does nothing useful. It gives no message, and the loading animation keeps spinning. This happens on login, on sending a review request, and on the request and review lists. Each of these failures should hide the loading animation and show the usual "something is going wrong, try again" message. Otherwise the user is stuck staring at a spinner.

In LoginActivity the Retrofit callback's onFailure only prints the stack trace. The loading GIF, gifImageView, stays visible, and no toast tells the user anything. ReviewRequestSendActivity and CompleteReviewListActivity behave the same way, and their comments openly admit that the GIF stays up after a network failure. The fix I want is the plainest one. In each onFailure I hide gifImageView and show the existing something_going_wrong_try_again string as a long toast. That matches what the null-body branch already does, so the user sees one generic message for every kind of failure. For the paged complete-review list there is a further case. If a later page fails, the offset has already moved forward, so I step it back by the limit and tell the lazy loader the load failed. That way the next scroll asks for the same page again.

For the login test, I add an offline step to the existing refused-login test. After going offline, clicking login must raise the generic toast and leave loadingView INVISIBLE. The other screens get matching offline checks. The review request test also checks that the form keeps its contents when sending fails.